The AST visitor has several spots where a value is stored in a throwaway local and then copied straight into the variable that is actually used. This happens when it resolves the expression of return and throw statements and the initializer of a variable declaration. The extra locals carry no meaning and make these branches longer and noisier than they need to be. They also clutter static-analysis reports alongside similar leftovers elsewhere in the code base. The visitor should keep exactly the same behaviour, with each branch assigning its resolved value directly.

In the statement visitors, each branch that handles the expression works the same way. A name expression goes through resolveNameExpr with a null type, a literal goes through resolveLiteral, and anything else becomes a DummyAction. In the name and literal branches, and in the DummyAction branch of the declarator initializer, the result first lands in a typed local such as v, l, v1 or val. That local is then assigned to expr or value and never used again. It is a redundant-local pattern that a linter flags, and it adds nothing, because the target variable is already declared as SemanticRepresentation.

I assign the call results directly to expr and value. This works as long as Variable, Literal and DummyAction are all SemanticRepresentation subtypes. That must already hold, since the existing assignments compile. I am not adding a common helper to pick between name, literal and dummy, even though the return and throw branches look alike, because that would change structure beyond the cleanup I want here. The comments about null typing and the "variable" assumption stay as they are. The call arguments stay identical, so resolution order and side effects are unchanged. If resolveNameExpr can return null today, the null still flows into expr in the same way.

The same tidy-up is worth doing in the other spots that share the pattern. TempParser.parse and the edit-operation helper in PatternSolver can return their results directly. CleanPosts can iterate postDir.listFiles() without going through its absolute path. The PatternSolver size computation can drop redundant casts if getRoot's type allows it, which still needs a look. FaultyLinesExtractor's field FaultyMethod should be renamed to lower camel case, and that rename also has to be applied wherever the field is used. No behavioural test is needed. The existing tests around return, throw and declaration handling should pass unchanged, and those tests should confirm the same semantic node types are produced.